This class, which handles cloud calls, Realm setup and local broadcasts, refers to its library types through short names such as `y`, `d0`, `i0`, `c.i_2`, `c.h_2` and `b.p.a.a_2`. Nobody can tell from these that they mean a Realm instance, a Realm configuration, a task or a broadcast manager. That makes the code hard to review and hard to change safely, and it confuses callers. The class should name the real types (Realm, RealmConfiguration, RealmObject, Bolts Task and Continuation, LocalBroadcastManager) in its fields, signatures and bodies, and behave exactly as it does now.

Today `initRealm` calls `y.a(context)`, builds a `d0.a_2` from `g.b.a_2.h`, checks the schema version resource and makes the result the default through `y.c(...)`. `getRealm` caches one `d0` per name. When a cached name's file is larger than 700 * 1024 * 1024 bytes, it applies `g.b.a_2.a` to the config. It opens the Realm with `y.b` and, on any exception, applies `g.b.a_2.a` and tries once more. A null or empty name falls back to `y.o()` and throws one of two IllegalStateException messages, depending on whether `g.b.a_2.h` is null. `callFunctionInBackground` chains on the session-token task with an `h_2` continuation. Each broadcast helper goes through `a_2.a(context).a(intent)`. None of this logic is wrong. The problem is that the names hide what is being called.

From how these names are used, I take `y` to be Realm (init, setDefaultConfiguration, getInstance, getDefaultConfiguration), `d0` to be RealmConfiguration with its Builder, `i0` to be RealmObject, `g.b.a_2` to be BaseRealm, `c.i_2` and `c.h_2` to be the Bolts Task and Continuation, and `b.p.a.a_2` to be LocalBroadcastManager. The error texts already mention `Realm.init(Context)` and `Realm.setDefaultConfiguration(RealmConfiguration)`, which supports this. I will switch the imports and every use to those names. Static calls get their API names: `Realm.init`, `Realm.setDefaultConfiguration`, `Realm.getInstance`, `Realm.getDefaultConfiguration`, `RealmObject.isValid` and `LocalBroadcastManager.getInstance(...).sendBroadcast`.

I could leave the short names and explain them in comments, or I could wrap them in local helpers. Either way, callers would still see opaque types in the public signatures. Using the library types directly is the only option that makes `getRealm`, `realmConfigs` and `callFunctionInBackground` readable to callers. I am less sure about several members whose real names are unclear: `BaseRealm.h`, `BaseRealm.a`, `realmConfigBuilder.a()`, `task.c()`, `.d(...)` and `Task.j`. I will leave those as they are for now rather than guess. `b0.b(tempConfig, Realm.class)` also stays, with only its class argument renamed.

Behaviour has to stay the same. The 700 MB check still runs only when a name is first cached. The single retry after an exception stays, and a second failure still propagates to the caller. Both fallback messages keep their exact text and keep depending on whether `BaseRealm.h` is null. `isManagedValid` still returns false for null without calling into RealmObject. Every broadcast helper that takes a key still puts its extra under that key, and every helper still sends through the application context of `VelvilioApp.instance`.

The public signatures change type. Anything that stores `realmConfigs` or `realmConfigBuilder`, takes the result of `getRealm`, or chains on `callFunctionInBackground` has to move to Realm, RealmConfiguration and Task in the same step. In ChatInvitation and FriendRequest, the `c.i_2` and `c.n_2` uses become Task and TaskCompletionSource, and `c.i_2.k` becomes `Task.UI_THREAD_EXECUTOR`. In ChatFilesActivity, the `y`, `l0`, `o0` and `w` uses become Realm, RealmResults, Sort and SimpleItemAnimator. Other callers probably need the same treatment, so I will search for the old short names across the project.

Checks are mostly about compiling and behaviour staying the same. First, the project builds with no remaining references to the old names. Second, `getRealm` with an empty name throws the init message before `initRealm` runs and returns the default Realm afterwards. Third, a named Realm opens and is cached on the first call. Fourth, `isManagedValid(null)` returns false. Fifth, `callFunctionInBackground` still passes the current session token to the cloud code controller. Last, a receiver registered with LocalBroadcastManager gets each helper's intent with the expected extra.